The mojo tests for the source level deploy goals repeat the same setup in two places. CydeviaMojosTest and StandaloneMojosTest each set the mojo's project, session, storage, cobertura and surefire paths by hand. Each also has its own writeReports wrapper that passes the same default directories to the shared report writer. When the default paths change, both copies have to be kept in line. The setup should live once in the shared test support, so the tests read simply and cannot drift apart.

Right now MojoTestSupport.writeSourceLevelReports takes the temporary storage, cobertura and surefire directories as parameters. Under a module's basedir it writes a factbase named Main-<artifactId>.xml, a cobertura index.html, and a surefire report with its css and icon. Both test classes only ever pass "target/temporary-storage", "target/site/cobertura" and "target/site/surefire", through identical private writeReports helpers. Their sourceLevelDeploy helpers also set the same eight fields by reflection on two different mojo types. Only xmlRRPath and htmlRRPath differ: fixed "target/report" in one class, paths from xml() and html() in the other.

I'll drop the path parameters from writeSourceLevelReports and hard-code the defaults, since those are the locations the deploy goals read by default. I'll also add a configureSourceLevelDeploy helper to the support class. It takes the mojo as Object because SourceLevelDeployMojo and StandaloneSourceLevelDeployMojo have no common type I can rely on, and `set` already works reflectively. The report paths and the provider mode stay as arguments, because those are what really differ between callers; mode is null in some tests. I could have kept the parameters on writeSourceLevelReports, but every caller passes the same values, so they only add noise.

After that, both writeReports wrappers go, and every call site switches to writeSourceLevelReports(module). The sourceLevelDeploy helpers shrink to one configure call plus execute. CydeviaMojosTest's assembleMojo setup sets fields of its own and stays as it is. Behaviour must not change, so the existing tests are the check: the copy, missing-cobertura and skip tests should still pass unchanged.